The POS member-bind dialog depends on the login module's ReLoginHandler type only to hold and pass along a presenter. That ties the POS dialogs to the login package. The dialog should accept the caller's ExBaseView as its presenter instead, so POS code no longer needs that login type.

Today PosMemberBindDialog keeps a public `presenter` field typed as `login.ReLoginHandler`, and `newInstance(uid, loadingView, presenter)` takes that type. As the javadoc says, only `uid` goes through the arguments Bundle, and `loadingView` and `presenter` are set directly on the instance. The login import is needed only for that field and parameter. Sibling dialogs have similar coupling: PosSaleManDialog with its `reLoginHandler` and builder setter, PosMemberLoginDialog with `session.SessionHandler` from the session package, and BasePosRequestDialog with `AudioRecorder`. I am retyping all of them to ExBaseView in the same pass.

Retyping `presenter` as ExBaseView means the field and the factory parameter both change, and the import goes. Every place that calls `newInstance` or uses `presenter` still needs a look. Any call to a ReLoginHandler-specific method on `presenter` will no longer compile. Any caller that passes a ReLoginHandler which is not also an ExBaseView has to pass its view instead. The compile itself is the main check. A small test should confirm that `newInstance` keeps `uid` in the arguments and assigns both views to the instance.